Three report-building commands (BuildReportCommandAgent, BatchBuildReportCommand and BuildReportCommand) each carry their own copy of the logic that merges repeated parameters with the same name into an array. The copies should be reduced to one shared implementation with the same behavior, so the merging rule cannot drift between commands.

Today, when a property name is already present in `parameters`, the agent checks whether the stored value is an `Object[]`. If it is, it copies the array one slot larger and appends the new value. Otherwise it builds a two-element array from the old value and the new one. BuildReportCommand and BatchBuildReportCommand carry the same block almost word for word. Any fix to one copy would have to be repeated in the others, and that is easy to miss.

I plan to move the logic into a package-private static `addValue(Object, Object)` on BuildReportCommand, which already holds one copy, and have all three call sites put its result. This probably assumes the three classes share a package, which I still need to confirm. A static helper fits better than a shared base class because the classes already extend AbstractCommand. Behavior has to stay the same. One edge case is an existing value that is itself an object array from elsewhere: it still gets appended to rather than nested. A test should check that two, three and four values with the same name produce arrays in insertion order, and that a single value stays scalar.